When the club page is refreshed several times in quick succession, for example by pull-to-refresh, replies from an earlier refresh can arrive after a newer one has started. They still update the list, stop the refresh indicator and start follow-up requests. The result is a flickering or inconsistent club list, with joined and not-joined clubs from different refreshes mixed together. Only the most recent refresh should be allowed to change what the page shows. Replies belonging to an older refresh should be ignored.

Right now `doNetRequest` fires `getItemsList`, `okKkMySummary(0)` and `okNetClubAdd` whenever `Util.canRequset()` allows it. `okNetClubAdd` chains into `okNetClubUnAdd` on error, and probably on success as well. `okNetClubUnAdd` calls `completePtr` and `setItemAdapter` in both callbacks. None of these callbacks checks whether a newer refresh has started since it was sent. A slow reply from an earlier round can therefore overwrite fresher data, end the pull-to-refresh early, or kick off a second `unadd` request that interleaves with the current one.

I'll add an `int requestSeq` field and increment it at the start of each `doNetRequest`. `okNetClubAdd` and `okNetClubUnAdd` each capture it in a final local when they are sent. Each callback returns immediately if the captured value no longer matches the field. Cancelling the OkHttp calls by tag would be another option, but a counter is simpler, needs no changes to how requests are built, and also covers the chained `unadd` call, which captures the sequence at the moment it is issued. After `getItemsList()` rebuilds the local items, I also call `adapter.notifyDataSetChanged()` when an adapter exists, so the list never shows stale rows while the new replies are pending. Callbacks run on the main thread, so a plain int is enough.

One edge case is that a dropped stale `unadd` reply never calls `completePtr`. That is fine, because the newer round will complete the refresh. `okKkMySummary` is probably worth a look too, since it gets no guard here. A test should trigger two refreshes back to back, deliver the first round's add and unadd responses last, and check that the adapter shows only the second round's data and that `completePtr` runs once per surviving round.